The settings screen code that builds the "Outlined.Palette" and "Outlined.Security" icons is hard to follow. The icon builder, the path node types, the colour holder and the two static slots that cache the built icons all have short names like zj0, xb1, bc1, kr, nr and up1, which say nothing about what they do. I want these given descriptive names across the project, with comments updated to match, so that readers can see at a glance what the drawing code does. Behaviour and output must stay exactly the same.

Right now the settings section composition checks a static field, nr.g, for a cached palette icon and builds it only if the field is null. It creates a zj0 with the name "Outlined.Palette" and 24.0f sizes, takes the fill from kr.b, traces the outer shape with an x7 path builder, and then adds four small groups. Each group is a list of xb1, fc1 and two bc1 nodes starting at (6.5, 11.5), (9.5, 7.5), (14.5, 7.5) and (17.5, 11.5), and each is passed to zj0.a with the same fill. The result of builder.b() is stored back into nr.g. The security icon follows the same pattern through up1.b. Nothing here is wrong at runtime. The problem is that none of these names tell a reader what they are.

I want to give each class a name that reflects how this code uses it. zj0 becomes ImageVectorBuilder, since it takes a name and sizes, gathers paths through its static a, and produces the holder via b(). kr becomes PackedColors. Other code builds it from a long, reads its field a, and uses its statics b, g and h as colour values, so the name fits there too. xb1 becomes MoveToNode. fc1 and bc1 become RelativeMoveToNode and RelativeArcToNode, matching their place after the move and their arc-style parameters. nr and up1 become PaletteIconCache and SecurityIconCache, after the slots this file uses.

Those last two names need care. Both classes probably do more than hold one icon. Another class calls nr.J on a rounded rect, a density helper calls up1.q, and a class descriptor returns up1 as a type. So these names describe their role in this file, not everything they hold. I accept that because it is still far more readable than the current names. A broader split of those classes would change structure, and I want this to stay a pure rename. The x7 path builder and its short method names (p, g, h, e, n, o, F) are clear enough from their use, so I leave them for now and keep the change focused.

Since these are renames of shared types, every reference has to move together, or the build breaks. Field types such as the ripple drawable's highlight and the return type of the descriptor's d() need updating. So do the static reads in the shader brush, the corner radii, the stroke defaults, the colour provider, the rounded outline and the lambda that casts its argument to kr. Comments that mention the old names also need updating, including the note in this file that the icon is cached in nr.g and the one saying up1.b works the same way as the palette icon. Otherwise the comments point at names that no longer exist. Other classes in the same batch get renamed too, but they do not touch this method.

The behaviour to keep is simple but worth checking. The null check, the single build, and the write-back into the static slot have to stay exactly as they are. The node order and coordinates in the four palette groups must not change. The section keys and the 3078 flags passed to SettingsUi.section stay the same, and so does the order of Appearance, Files, then Storage and security.

A test should render the settings screen twice and confirm the palette and security icons are built once and then reused from their static slots. It should also check that the built vectors keep the names "Outlined.Palette" and "Outlined.Security", the 24 by 24 size, and the same number of path groups as before. A full build after the rename is the main check that no reference was missed.